The video list adapter has fallen out of step with the rest of the project. It still uses the old names for the video item type, the time formatter, the save-folder helper, the favourite store's database helper and delete method, the app-wide theme fields and the ad unit IDs. It also calls image loading, form building, network and ad APIs through short, unclear names that nobody can read. Two behaviour bugs also need fixing. If the adapter is built with a null context, it still hands that null to the favourite store and preferences helper instead of using the app fallback. And a recycled row can show a liked heart for a video that is not a favourite. The adapter should build against the current names, read clearly, and show correct like state.

Right now the adapter casts every element to SearchResponse.Video and uses DateFormatter, Checks.getPublicFolderPath, store.dbHelper, removeFavourite, LyricalVideoApp.themeNumber, themeFormat and gradImagePath, and AdIds.facebookNativeId and admobNativeId. Those names no longer match the surrounding code. The sibling adapters are moving the same way: they already reference AdIds.fbInterstitialId and adMobInterstitialId and a renamed status response. So I am updating this file to SearchResponse.VideoItem, TimeFormatter.formatTime, Checks.getSaveFolder, store.helper, deleteFavourite, templateId, allowedRatios, gradientImagePath, fbNativeId and adMobNativeId. The listener interface's onVideoOpen and onVideoSelected now take VideoItem, so every implementer of VideoActionListener has to change along with this file. I still need to go through those implementers.

Library calls appear under names like d00, ir, or, tw6, ep0, aq0, tp0, dp0, hq0, sp0 and u20, and you can't tell what any of them does. From how they are used, they are Glide, OkHttp multipart forms, a Retrofit service and the AdMob native loader. I am writing them with the public API. The thumbnail becomes RequestOptions with DiskCacheStrategy.ALL and the placeholder, Glide.with(...).load(...), thumbnail(0.09f), apply, a 300 ms cross-fade, and into. Each counting call becomes ApiClient.getClient().create(ApiService.class) with a MultipartBody.Builder set to FORM and a single "video_id" part, followed by enqueue with the existing callback. On the ad path I use UnifiedNativeAd getters, VideoController.hasVideoContent and setVideoLifecycleCallbacks, NativeAdOptions with VideoOptions.setStartMuted(true), RequestConfiguration for the test device IDs, AdListener.onAdFailedToLoad, and AdLoader.loadAd with a default AdRequest. Going through the public API is better than keeping the short names, because their meaning could only be guessed from how they are called.

Some internals of the loader setup (sm4, en4, zm4, pn4, yb1, e31, and the p51 cast for the icon) have no obvious public equivalent in how they are used here. I am leaving those as they are rather than guessing. Calling S2 and G3 still goes through the RemoteException handling already in place. The downloader calls in the download path also keep their current form.

There are two real behaviour bugs. First, the constructor falls back to LyricalVideoApp.instance when context2 is null, but it still passes context2 to FavouriteStore and PrefsHelper, so the fallback never reaches them. Both should get this.context. Second, when a video row binds, the like button is set to checked only when a favourite matches, and nothing ever resets it. A recycled holder that showed a liked video therefore keeps the heart for the next video. Setting likeButton.setChecked(false) before the favourites loop fixes that without changing the matching logic.

Some things stay as they are: the null and non-numeric handling of views, downloads and shares, the order of the share report before the file-existence check, and the themeNo parse inside its try block. I am only renaming the fields that the parse writes. The comments that describe SearchResponse.Video also need the new name so they stay accurate.

For tests, I want to pin these down. An adapter built with a null context must still give its favourite store and preferences helper a usable context. Binding a non-favourite video into a holder whose like button was checked must leave it unchecked, and a favourite must still come out checked. getItemViewType should return the ad type exactly when isAd is true on a VideoItem. The view, share and download reports should each send one form part named video_id carrying the video's ID. Beyond that, the project must compile with the renamed types and fields across all adapters.